The text-to-speech and Tencent VOD player UTS modules never get registered with the runtime at launch, so any page that calls their methods fails. Both modules should be registered at startup alongside the existing modules, like app log and device ID, so their methods work in the app.

At startup, MainActivity builds a fixed list of generated auto-register entries (the IoDcloudUts* and UtsSdkModules* objects). It calls registerComponents on every entry, then registerMethods on every entry. Nothing reflective discovers entries, so a module missing from this list is never registered, even though its generated code is compiled in. The text-to-speech and txVodPlayer modules are missing, which is why calls into them find nothing. The VOD player entry is a new generated object with an empty registerComponents and a registerMethods that calls UniUTSMethodRegister's registerUTSMethod. The text-to-speech entry probably follows the same pattern.

The fix that fits is to import both entries and add them to the end of the list, matching how the existing ones are handled. A separate registration path is not needed. Order within the list probably does not matter, because all components register before any methods. The text-to-speech entry's generated object still needs to be checked to confirm it exists with the expected name. A test should check that, after launch, the methods of both modules resolve through the runtime.